The same three dom4j reader settings that stop external entities and external DTDs from loading are copied by hand into several XML readers, including XmlToBeanAnaly. Each copy can drift on its own. All readers should get these settings from one shared place, so that every reader keeps the same rules and any later change happens once.

In XmlToBeanAnaly, the reader is a new SAXReader, and the code sets three features to false on it inline: external-general-entities, external-parameter-entities and load-external-dtd. If a feature is not supported, it catches SAXException and reads on with the defaults. XMLHelper and XMLOperation hold the same three calls, and so does the dom4j reading method in SAXmlUtils. That is four copies, so one reader could lose a setting without anyone noticing. I plan to move the three calls into a public static method on SAXmlUtils that takes a SAXReader and throws SAXException. Each caller then wraps that one call in its own catch. This keeps each caller's current failure handling: XmlToBeanAnaly ignores the error, XMLOperation prints the stack trace, and SAXmlUtils rethrows it as XmlException.

There is one edge case. If a later feature fails, the earlier ones stay set, and this order is the same as the inline code. A test should build a reader through this path and check that all three features are false. It should also check that an XML file using an external entity does not pull in outside content.